The search tab's YouTube result rows still depend on the old `widgets.UiHelpers` list-item helper. UI helpers now live under `app.ui`. The YouTube group should use that version so the search screen builds against one helper set and its rows look the same as the other result groups.

Right now SearchYtGroupLambda imports `widgets.UiHelpers`. For each hit it calls `showSelectableItem` with a `cover` slot holding a 64.dp YtThumb and a `trailingIconRes` that is set only while `busy == hit.id`. The app.ui version of the helper takes the same content under different names: `leading` for the slot on the left and `trailing` for the optional icon. So this is a move to the new import plus a rename of those two arguments. I'm not changing any logic. `title`, `subtitle`, `onClick` and `maxLines = 1` keep their values, and the remembered `action` stays keyed on `onYt` and `hit`, so a replaced hit still gets a new click lambda.

The audiobook group, the search field, the scope chips and the player lists move at the same time, so no screen keeps the old helper. I should check that `trailing` in app.ui accepts the same nullable type that `ComposableSingletonsMediaUi.lambda7` provides. A test should confirm the busy hit shows the trailing icon, other hits show none, and a click passes the right hit to `onYt`.